The observer for the additional options screen does not fit that screen's own layout. It reaches its views through a chat-style binding, casting a chat container and a generic slot to get the title field, the phone input and the price button. The screen's real layout has a footer with comment and phone fields and a main price button. We want the title text and visibility, the phone text and visibility, and the price loading, title and subtitle updates to land on those views. The observable behaviour of each update should stay exactly as it is today.

Today `AdditionalOptionsObserver` handles its events by index. Event 4 writes the title into `titleView`, and event 6 writes the phone into `phoneInput`. Both are taken from `activity.binding.chat` cast to `ChatBinding`. Events 5 and 7 pass that same cast `ChatBinding` to `DateParser.bindTitleVisibility` and `bindPhoneVisibility`. Events 8 and 9 cast `activity.binding.slot` to `PriceTextAccentButton` and drive its loading, price state, title and subtitle. All of this assumes a binding shape that belongs to a different screen. The casts hide that mismatch until runtime.

The screen now has a binding of its own: `ActivityAdditionalOptionsBinding`. It exposes `primary` typed as `PriceTextAccentButton` and `content` typed as `OptionsFooterBinding`, along with `optionsContainer`, `extra` and `header`. So I point the title at `content.comment` and the phone at `content.phone`. The price button becomes `primary`. The two `DateParser` visibility helpers receive `content` instead of a `ChatBinding`. This means those helpers have to accept the footer binding. Their signatures and bodies still need a look, and I need to check that they toggle the comment and phone views rather than the old chat ones. The activity's `binding` property also has to be of this new type for any of this to compile.

I could strip the `as PriceTextAccentButton` casts, because `primary` is already declared with that type. I leave them in place for now so that event 8 and event 9 keep the same shape and only the receiver changes. They are redundant but harmless, and removing them can be a separate tidy-up.

The logic inside each branch must not change. For the phone, a blank or whitespace-only string still clears the field, and any other value gets a leading plus, so "123" shows as "+123". For the price button in event 8, the branches stay as they are:
- When loading, the price state is set on and then loading starts.
- When not loading but a price is present, loading stops and the price state is set on.
- Otherwise the price state is turned off and loading is left alone.

The ordering of those calls within each branch stays the same. In event 9, the title is formatted with `R.string.price` only when `tariffInfo` exists and its prefix is non-blank. Otherwise the raw title is used. With no price info at all, the title becomes the mdash string and the subtitle is cleared. The null title in event 4 is still assigned directly.

A test should bind the real layout and feed each event index. It should assert:
- The title and phone texts land on the footer's comment and phone views.
- "123" shows as "+123", and a blank value clears the phone.
- The visibility events toggle the footer views.
- The three loading/price combinations leave the main button in the expected state.
- The tariff-prefix, raw-title and missing-price cases set the right title and subtitle.